The portal renderer reads the camera's yaw and pitch from render manager fields named viewYaw and viewPitch. Those names are being renamed alongside other renderers, so the portal quad no longer compiles against them. The quad must still turn to face the camera.

The portal renderer turns off face culling and moves up 1.3 above the entity. It then rotates by the negated camera yaw around the Y axis and by the camera pitch around the X axis, so the 2 by 2 quad faces the viewer. Finally it translates by -1, -1 to centre the quad. The only thing that breaks is where the angles come from. Other renderers are moving to new render manager names: player becomes entity, worldObj becomes blockAccess. The camera angles are probably rotationYaw and rotationPitch now, so the old viewYaw and viewPitch reads no longer resolve.

I keep the rotation order, the signs and the translations exactly as they are and change only the two field reads. The new scale EntityRenderer has a getViewAngle helper. I could compute the yaw from the entity's position with it instead of reading the camera angle, but that changes behaviour and ignores pitch, so I don't use it. I still need to confirm that rotationYaw and rotationPitch on the render manager hold the camera's angles in degrees, like the old fields, and are not some entity's own facing. A test should check that the quad still faces the camera at several yaw and pitch values, including straight up and straight down.